The credit application API uses parameter names personal_cards and card_insurance, but the server expects personal_car and car_insurance. A comment even warns callers about the mismatch. The parameters should be named for what they carry, the applicant's car and its insurance, so callers and docs stop being misled.

Right now CreditApplyApiImpl.creditApply takes personal_cards and card_insurance. It puts them into the map under the keys "personal_car" and "car_insurance", and a comment explains the mismatch. The interface has a similar warning. The Javadoc in CreditApplyAction describes the two as an ID card photo and an insurance card photo, which probably misleads whoever builds the form. The keys sent to the server are correct. Only the names around them are wrong, so the fix is a rename, not a change in behaviour.

I'll rename the parameters to personal_car and car_insurance in the impl, in CreditApplyApi and in CreditApplyAction/CreditApplyActionImpl. I'll update the Javadoc to say the vehicle in the applicant's name and the vehicle insurance, and drop both warning comments since they no longer apply. Callers still need a look in case any pass photo paths. A test should check that the map still uses the keys "personal_car" and "car_insurance", each holding the matching argument.